Many callbacks and suspend blocks in the codebase, including SetSpeedLimitListSuspend, return the unit value through an unclear alias, W6.A_2.a. This hides intent and makes the code harder to read and maintain. They should refer to Kotlin's standard Unit instance directly, with no change in behaviour.

SetSpeedLimitListSuspend returns W6.A_2.a in two places. The first is in k, where it is assigned to a local typed as kotlin.Unit, passed to r, and then returned. The second is at the end of the compare-and-set loop that copies JalvenorCustomizeScreenState with the new listSpeeds. The local's declared type shows this value is the Unit singleton, so writing kotlin.Unit.INSTANCE says the same thing plainly. Behaviour should not change, since callers only ever receive the single Unit object. I am not adding a shared helper, because the standard INSTANCE is already the canonical name.

The same alias appears in many lambda classes: composables ending in composer.N(), click callbacks, and event forwarders. They all need the same swap so none are left inconsistent. Afterwards I need to check whether W6.A_2 is still referenced anywhere. A test should confirm that k still returns the Unit instance and that the state update still stores listSpeeds.